The line that tells a challenged player about an incoming challenge has a stray empty-string concatenation between the configured challengeReceived text and the bet amount. It adds nothing and makes the message code harder to read. Clean it up while keeping the message text exactly as it is.

When the challenger and the target both have a balance of at least the bet, the target gets a message built from ChatColor.GREEN, the challenger's name, a space, challengeReceived with "&" replaced by "§", an empty string literal, the bet, and "!". The empty literal does nothing. By that point the left side is already a String, so the bet is turned into text the same way with or without it. It is leftover noise, and it invites the question of whether a separator was meant to go there.

I am only dropping the literal, so the target sees exactly the same characters as before. I am not adding a space before the bet, because that would change what players see, and configs probably already control the spacing through challengeReceived. The challenger's message, the howTo line and the challenges bookkeeping are untouched. A test only needs to check that the target's message text stays the same for a sample bet and configured string.